The view binding classes look up required child views through `kotlin.ExceptionsKt.findChildViewById`. That helper belongs to the Kotlin standard library, not to the view binding API. The lookups should go through the view binding library's own helper, so these Java classes build against the API they actually use.

Right now each `bind` method sets `id`, calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result and breaks out of the `missingId` block on null. This happens in `ListItemGamePickerImageBinding` and the other binding classes. `kotlin.ExceptionsKt` is the Kotlin stdlib's exceptions facade, and finding child views by id is not its job. The lookup belongs to `androidx.viewbinding.ViewBindings`, which the view binding artifact provides next to `ViewBinding`, and which these classes do not yet import.

The fix is a direct swap: change the import and point every call at `ViewBindings.findChildViewById`. The signature, casts, null checks and `missingId` ordering all stay as they are, so the documented behaviour of naming the first missing id still holds. Writing plain `findViewById` calls would mean re-deciding how to search, so I won't. Every binding class needs the same edit. A test should confirm that binding a layout with a missing required child still reports the expected id.